The custom media buttons for our Android Auto / media session (fast forward, rewind, bookmark, thumbs up and thumbs down) pick their icons by passing raw hex codepoints such as 0xe056 or 0xfe87d into CommandButton.Builder. The filled and unfilled heart and thumb states are told apart only by a leading "f" in the number. This is unreadable, fragile and depends on comments to explain what each number means. The buttons should use the icon identifiers that Media3's CommandButton provides, so each button's icon is clear and behaves the way the library expects.

Each button factory in this file builds its CommandButton by handing CommandButton.Builder a bare integer. Fast forward uses 0xe056 and rewind uses 0xe059, each with a comment saying "forward 10 seconds" or "replay 10 seconds". The bookmark button picks between 0xfe87d and 0xe87d depending on isBookmarked. The thumbs buttons do the same thing: 0xfe8dc or 0xe8dc for up, and 0xfe8db or 0xe8db for down, depending on isSelected. The local variable holding these values is even named drawableResource, although it is not a drawable resource at all.

The trouble is that the numbers carry meaning only through their comments. The filled and unfilled variants differ by one extra hex digit, which is easy to get wrong, and no compiler check catches a typo. Media3's CommandButton already has named icon constants for all of these: ICON_SKIP_FORWARD_10, ICON_SKIP_BACK_10, ICON_HEART_FILLED and ICON_HEART_UNFILLED, plus filled and unfilled thumb up and thumb down. With those names, the intent sits in the identifier, and the controller can map each one to its own platform icon. That is what the icon-based builder is for.

I could have moved the codepoints into private named constants in this file. That would keep the magic numbers, though, and would still leave the mapping between codepoint and icon to us. The library constants are the supported contract, so I am using them directly. That also makes the explanatory comments redundant, so they go. I am renaming drawableResource to icon, because the value is an icon constant, not a resource id.

Everything else about each button stays the same. The session command strings are unchanged, for example de.garmemex.hitradioffh.ACTION_FAST_FORWARD and the bookmark enable/disable pair. The setSlots lists for forward/back/overflow and the display name strings stay as they are too, and so does the if/else choice between filled and unfilled on isBookmarked and isSelected. Only the icon argument changes. The rewind button should keep 10 seconds, because the old comment said "replay 10 seconds". So ICON_SKIP_BACK_10 fits, and ICON_SKIP_FORWARD_10 matches the fast forward step. I should still check that the seek handler for these commands really moves by 10 seconds, so the icon does not misstate the step.

A related check: no other file changes, so the Media3 version in use must already define these ICON_ constants. I also want to confirm that no controller-side code compares the old integer values. Nothing here suggests it does, but a search for the hex values is cheap.

For tests, a unit test of each factory should confirm that the built button's icon equals the expected constant. For the bookmark and thumbs buttons, it should check both boolean states, so filled and unfilled are not swapped. It should also confirm that the session command action and slots still match, so the icon swap has not disturbed the rest of the button.